Two timing bugs show up during a run. While a line is being caught, the line mode's timer advances twice per frame, so its 3-second window closes in half the time. The moon-walk ball skin also keeps every frame's ball positions instead of only the previous frame's, so its saved list grows without limit. Both should follow the actual frame pace, and each should be covered by a test.

In GameScreen's running case, lineMode.update(delta) is called once before controller.update and again after player.update. That means the line mode's elapsed time moves at twice the frame rate. The later call is the one that fits the wall-test comment, since it runs after the player has moved this frame, so I drop the first call. In TimedBallRenderer, previousCircles gets addAll(circles) every frame and is never cleared. The "previous" list therefore piles up the history of every frame. Clearing it just before the addAll keeps only the current frame's circles for the next frame. I prefer that to rebuilding the list, because it keeps the same list object.

For tests in RunTest, I extend the catch test so that after 30 more frames the line mode's elapsed field reads 0.5. That pins it to a single update per frame, assuming the headless frames use a delta that makes 30 frames come to 0.5 s. I also add a test that runs Painless with the TimedBallRenderer skin active for 30 frames. It checks that previousCircles has the same size as the player's segments and equals them.